In the kids dial editor, a child adds a new place by typing a name and then searching for its location. When they come back from the place search, the name they typed is gone, so the place is not saved as they entered it. The take-me-there editor has the same problem, and its name field also stays empty even when the entry already has a name such as "Work". A place made this way should keep its name, be saved with an icon, and open its trip from the kids dial. The help-contact flow also needs end-to-end coverage.

Both editors get their view model in onAttach. CalroTroRalneVikItemEditFragment calls new ViewModelProvider(this).get(KidsRalneVikEditModel.class), and ItemEditScreen does the same with RalneVikEditModel. Both then call load with the name and icon from the arguments. When the place search or a picker opens, the editor leaves the fragment manager, and it is attached again when the user returns. On that second attach, onAttach asks the provider again. Probably the fragment's ViewModelStore was cleared while it was detached, so this returns a fresh model. That would explain why the typed name disappears: the fragment instance survives, but the model holding the edits does not.

The smallest fix is to create the model only when the field is still null, so a reattached fragment keeps the model it already has. I prefer this to saving the name into the arguments or a saved-state bundle. Those approaches would put every edited field through a second copy and still race with the model's own state. The fragment object itself survives the round trip, so holding on to its model is enough. load is still called on every attach. I need to check that it does not overwrite a name the user has typed with the one from the arguments. For a new item the argument name is probably empty, but that is worth confirming.

ItemEditScreen has a second problem. It reads nameLive once when it builds the view, and the model may only deliver the item's name after that. So the field stays blank instead of showing "Work". Observing nameLive with the view lifecycle owner fixes this. The observer should set the text only when the new value differs from what the field already holds, so it does not fight the user's typing or loop through the TextWatcher. While I am in this file, I will give the empty fields hints: the name hint and the empty-location text. I will also turn the current-position control into a labelled Button. Then the screen reads plainly, and a test can find the controls by their visible text.

For the tests, typed text has to reach the bindings the way it does on a device. In Robolectric, setText on an EditText probably does not reach the model, because the default input method shadow does not treat the field as the active target. So I will add a shadow of InputMethodManager whose isActive returns view.hasFocus(). A small type helper will then focus the inner editText of an ErasableEditText before setting its text.

The kids test follows the whole path. It taps the free slot on the selection circle, types "Playground", opens the location hint, searches "Zoo", and picks "Zoo Gate". It then asserts that the same editor instance returns with the name still shown. After saving, it checks that RalneVikStore has "Playground" with a non-null icon key. From the kids dial it opens the trip, the first connection, and then the navigation steps. The step texts must include one starting with "Take Subway U1 at " and none containing "<b>".

A second test saves "Grandma" with a phone number in the emergency contact editor, using the toolbar menu found by title. It then opens the help screen from the kids dial's helpers menu item, builds the started activity, and asserts that the row is laid out with a non-zero height and that a call button is present. A matching test for the take-me-there editor checks that "Work" is shown, that "Office" survives the address pick, and that "Office" appears in the board's bar after pressing OK.